The binding base classes under app.ui.binding do not agree on what binding-component type their constructors take. Some use BindingComponent from the databinding package, others an unclearly named Y.c_2, so subclasses and callers cannot pass one standard component everywhere. ScreenContentBinding is one of these. All of these bases, including this one, should take the standard androidx DataBindingComponent. Then every binding can be built the same way and mismatched component types stop breaking compilation.

Right now ScreenContentBinding extends BindingBase, which it imports from the databinding package. Its constructor's first parameter is that package's BindingComponent. It then calls super(1, view, bindingComponent) with one observed slot for the view model and assigns the mapped views in a fixed order. Sibling bases such as DetailBinding3 and LargeCardBinding are worse off: they extend Y.i and take Y.c_2. So the same idea reaches BindingBase through several different types, and nothing can hand a single component to all of them.

I'm switching the first constructor parameter to androidx.databinding.DataBindingComponent and dropping the two databinding-package imports. I could keep the custom BindingComponent and convert the Y.c_2 users to it. The androidx type is the one the rest of the data-binding stack already expects, though, so standardising on it avoids adapters. After this, BindingBase resolves without an import. It probably lives in app.ui.binding itself, but I need to confirm that, and confirm that its constructor accepts (int, View, DataBindingComponent). Otherwise the super call will not compile.

The slot count of 1 and the long view-parameter order stay exactly as they are. The order matters because the same view types repeat, so a swap would still compile and silently bind the wrong view. Every concrete subclass that forwards a BindingComponent into this constructor has to change its parameter type too, the way BlurPanelBinding2 does. Any inflate helpers that pass a component along need the same change. A test should build a concrete subclass with a DataBindingComponent, or null, and check two things: each public field refers to the expected view, and the base sees one observable slot.